The comments in RelayMessageHandler5 say that variant 0 holds a CompletableDeferred. That type name no longer matches what the class actually holds and casts target to. Readers relying on these comments are misled about how variant 0 works, so the documentation should name the right type.

The class header and the note in the constructor describe the target for variant 0 as a CompletableDeferred. The rest of those comments say that variant 0 handles EVENT frames inline and completes the signal on EOSE, or on CLOSED when no reconnect is under way. The constructor note also says that emit casts target to match the variant. If the type named there is wrong, anyone reading emit or adding a new variant is pointed at the wrong abstraction. The type variant 0 relies on is probably CompletionSignal, so both mentions should use that name. I still need to confirm this against the cast in emit and the other constructor.

This is a comment-only change. The variant values, the constructor wiring of manager, subId and scope, and the runtime behaviour all stay as they are, so there is nothing new for a test to pin down. The one thing left to check is whether other comments or docs elsewhere still say CompletableDeferred, so the naming stays consistent.